Paged list requests return wrong items. Every list shares one page cache keyed only by page number, and each response replaces the whole cache. A second page, or another list's first page, can therefore be served from stale data. Each list's pages should be kept under that list and that page number, and already-fetched pages should be answered from memory.

Today parsePagingInfo reads "page" only inside the needsPagingInfo block, alongside total_pages. Once the totals have arrived, the flag goes false and currentPage is frozen at the first page seen. parseResults probably stores results under currentPage, so page 2 lands under page 1's number. On top of that, the controller keeps a single pager and a single cache keyed by page number, so lists collide with each other too. I'll have parsePagingInfo take currentPage from every response with optInt, falling back to the previous value when the key is missing. The totals are still read only once, and still only when all four keys are present. The controller needs one pager per list id and a cache keyed by list id, then by page.

The response listener has to carry resId and create the pager for a list lazily. A test should fetch pages 1 and 2 of one list and page 1 of another, check that each gets its own ids, and check that refetching a page sends no new request.